When a scan finds a song that isn't in the library yet, it goes straight in as visible, even if it sits under an exclusion the user has set, such as an excluded folder. Songs already in the library that match an exclusion are hidden, and the scan even counts the excluded songs. But a newly added file in an excluded location still shows up in All Songs and folder lists until some later pass catches it. New songs that match the exclusion rules should be stored hidden on the very scan that first finds them. That way the user's exclusions hold at once, for new and known songs alike.

Right now `MediaStoreScanTask` builds an `ExcludedMusicFilter`, but only to feed `CollectionUtils.countIf` for `result.ignoreCount`. Hiding happens through `MusicVisibilityJudge`, which acts on entries already in `dbMusicMap` and records their status changes in `updatedMusics`. In the loop over media store rows, any path missing from the map is added to `newMusics` as is. Each scanned row carries status 1, so a brand-new excluded song lands in the database as visible. The filter already knows it should be hidden, but nobody asks it at that point.

I'll keep one filter instance in a local variable and use it both for the count and inside the `existingMusic == null` branch. When the filter matches a new song, I set status 2 and stamp the state time with the current time, which mirrors what hiding a known song means. I also record the song in a separate `SparseArray` keyed by its id. The song still goes into `newMusics` so it is stored, only hidden. I'm not certain `insertMusics` persists the status field as given. So after the insert I run `updateMusicIds` on the excluded subset, the same write path the judge's changes already use, rather than touching the insert code. The subset can only be non-empty when `newMusics` is, so the call belongs inside that block. One thing still needs a look: whether `updateMusicIds` copes with an empty array, since most scans find no excluded new songs. These songs are not added to `updatedMusics`, so `updateCount` stays a count of changed known songs only.

A test should set up an exclusion, perhaps through `MusicPreferences`, covering a folder such as the Download folder. It should then scan a library where that folder holds a song never seen before. The checks: the song is missing from the visible list (`getMusicsInSet(-1)`) and from the folder sets, `countVisibleMusic` leaves it out, and `ignoreCount` still includes it. A second scan should leave it hidden, not flip it back.